The order-confirm screen keeps its request handle in a field typed with an unclear short name and cancels it through calls named b() and h_(). Nobody can tell what the cleanup in onDestroy does. It should read as plain RxJava subscription handling, matching the other screens.

The activity stores its request in a field typed f.el and imports that type. In onDestroy it checks the field for null, then calls b() and, if that returns true, calls h_(). These map to Subscription.isUnsubscribed() and unsubscribe(). I'll switch the import to rx.Subscription, retype the field, and use the named methods. Renaming alone keeps the runtime behaviour: each call resolves to the same method it did before. The balance, calc-pay and order-pay screens get the same treatment so the project uses one vocabulary.

Spelled out, the guard only unsubscribes when isUnsubscribed() is already true. BalanceEntryPresenter negates that check. I'm keeping the existing condition here, but it deserves its own look afterwards. I still need to check where this activity assigns the field and how it chains its scheduler calls. A test should confirm the activity still compiles and that onDestroy is safe when the field is null.